The fragments under the "Lainnya" and Mall UKM screens reach their host activity through a helper called m() and load strings through a(). They also import SessionManager from a util package. The wanted outcome is that these fragments use the standard Fragment calls for the activity and for string resources, and that they import SessionManager from the helper package. This keeps the fragments consistent with the rest of the project, lets them build against the actual class location, and makes them readable to anyone who knows the Android API.

In FragmentMallUkm, onCreateView and posting() call m() wherever they need a context. That covers reading the "myloginapp" preferences, getting the SessionManager token through the application context, building the DatabaseHelper, the LinearLayoutManager and the CardAdapterMenuMallUKM, and starting WebViewText from the posting() click handler. Sibling fragments such as FragmentLainnyaLayanan also use a(R.string.…) for menu titles. What m() and a() are is unclear from the names alone. From how they are used, they probably match getActivity() and getString(). I will use those framework calls directly rather than keep or rename the helpers, so the code reads as plain Fragment code.

The SessionManager import moves from org.tordedor.kemenkop.util to org.tordedor.kemenkop.helper. This means the sibling fragments need the same edit. FragmentLainnyaPegnumuman, FragmentLainnyaTentangKementrian and FragmentLainnyaLayanan all get the same import change and the same m() and a() replacements, and probably other files do too. I should check the whole project for leftover references to the old package. That way nothing still fails to compile after the class location changes.

On edge cases, getActivity() can return null if the fragment is detached. However, all of these calls happen in onCreateView or in a click handler on a bound view, where the fragment is attached. This is the same assumption the current code makes. getString() also needs the fragment attached, and the menu items are built while the view is being set up.

A test should check three things. The Mall UKM list fills from the database, tapping layout_tentang opens WebViewText, and each Lainnya menu shows its titles in the declared order.